The click listeners in the video view still open their item lists through ListViewerLauncher.open. Those image lists should open through the app's image browser entry point instead, so every tap on an image list uses the same viewer and the same navigation path.

Right now OpenListAtPositionClickListener handles a click by calling ListViewerLauncher.open with the owner's activity, the item list, the tapped position, three nulls and false. The instrumentation enter and exit calls wrap that call. I want the same behaviour to go through ImageBrowser.showImages in the navigation package. It probably takes the same argument order, since the call keeps every argument as it is. The position still goes through without a bounds check, as the existing comment says. I keep that comment true and do not add clamping here, because the browser is probably the right place to handle an out-of-range index.

The sibling OpenListClickListener needs the same swap. It passes a fixed index of 0. Other callers of ListViewerLauncher probably need a look too. A test should check that a click reaches showImages with the same activity, items and position, and with the trailing nulls and false unchanged.